The collection "contains" presenter has its lifecycle reversed. Starting the session tears down subscriptions, and stopping it fires the Contains request. The result is that the item's saved state never loads while the presenter is active, and work runs after it stops. Starting should query and stopping should clean up.

In CollectionContainsPresenter the two SessionController4 callbacks have swapped bodies. start() calls disposables.dispose(). stop() builds the containsRequest for itemUri and calls "Contains" on the CollectionPlatformService through the EsperantoTransport. It maps the reply with PLATFORM_CONTAINS and CONTAINS_CHECK and subscribes with two ContainsCallback instances. So the query only runs on stop, and start kills the container before anything is added. I'm swapping the bodies so start() issues the request and stop() cleans up.

For cleanup I'm using clear() and not keeping dispose(). A disposed composite probably disposes anything added later right away. That would break a second start after a stop. clear() drops the current subscription but leaves the container usable. The subscription body itself stays as it is. A test should check that start() triggers exactly one Contains call. It should check that stop() disposes the pending subscription, and that a start, stop, start sequence subscribes again and still delivers the result.